TableUser still relies on the terse class M for its page-count arithmetic when building icon names. That helper is being consolidated under a descriptive utility class. TableUser must follow the move so it keeps compiling and still produces the same icon paths.

formatIconName currently imports com.gt.socialwe.M and calls M.computePageCount twice. The first call takes id - 1 with 2000 and 1, giving the first-level bucket len. The second call runs len - 1 through the same formula, giving highlen. The rest of the method uses these to build the icon path. The page-count helper now lives in com.gt.socialwe.Utils, and other classes such as BaseActivity already call Utils, so the M reference has to go. The fix is only a reference update: change the import and point both calls at Utils.computePageCount, keeping the arguments exactly as they are.

I should confirm that Utils.computePageCount has the same signature and the same rounding as the old M version. Any difference would shift bucket boundaries, for example around id values near multiples of 2000. I also need to find and update any other remaining callers of M. A test should check that formatIconName returns the same paths as before for small ids and for ids on either side of the 2000 boundary.